The boutique grid shows each book's image from `book.authorInfo.logo`, so the tiles display author avatars instead of book covers. The grid should show each book's cover image. Books that have no cover should still get the placeholder and default-cover images, as they do today.

Right now `BoutiqueItemGridAdapter` binds a cell by reading `book.authorInfo`. If it is null, it passes an empty string to `ImageLoader`. Otherwise it passes `authorInfo.logo`. The placeholder is `R.drawable.place_holder_cover` and the error image is `R.drawable.default_cover`, so a missing or failed image falls back to the default cover. The intent is plainly a cover image, but the field it reads is author data. I'll read `book.cover` instead. It has the same `AuthorInfo` shape with a `logo`, so the rest of the binding stays as it is. I'll keep the empty-string-not-null fallback and rename the local and the comment so they say "cover".

The `Book` model probably needs a `cover` field mapped from the API response, and other users of `authorInfo` still need a look. A test should check three things: a book with a cover loads `cover.logo`, a book with a null cover loads `""`, and the name text still comes from `book.name`.